In the daily copy-writing picker, scrolling to the second page of copy-writings does not show the list correctly: rows such as "文案21" can appear twice, or the first page's rows go missing. Each page's rows should appear once, after the rows already loaded. A refresh started while another request is running should also end its spinner rather than hang.

Right now showData assigns info.getData() straight into the dataList field and then passes that same field to showPage. dataList is probably the list the adapter and showPage keep across pages, so replacing it with the incoming page throws away what is already loaded. If showPage then appends the page to dataList, the new rows end up in the list twice. I would rather not touch showPage, because it already works from the server's currentIndex and pagesCount. Instead I will keep the page in a local variable, use it for the size check and pass it to showPage, and leave dataList alone for showPage to manage.

Separately, the refresh listener returns early when loadingMore or refreshing is set. It calls stopNestedScroll but never tells mSmartRefreshLayout the refresh is over, and the comment there says the attempt must end one way or the other. So I will call finishRefresh(false) before returning. The test should load page one with 文案1–20, drag until pageNum 2 is requested and 文案21–22 arrive, drag once more, and then check that 文案21 and 文案22 each appear exactly once and 文案20 is still there.